The splash screen's code uses meaningless parameter and local names: single letters like z, i, i2, strArr and iArr, plus px and py for the permission flags. Reading the navigation helper, the activity-result handler and the permission-result handler means mapping each letter back to its role, and the doc comment on the navigation helper has to refer to "z=true". The same naming problem runs through other screens and adapters in the app. I want names that say what each value is, so the splash flow can be read and reviewed on its own terms, with no change in behaviour.

Right now goToAppMain takes a boolean z. It clears waitingForAd, starts MainActivity, and calls finish only when z is true. Its comment has to explain z by name. onActivityResult receives (i, i2, intent) and compares i against 1002 before checking isExternalStorageManager. onRequestPermissionsResult receives (i, strArr, iArr), checks i against PERMISSION_REQUEST_CODE, then reads iArr[0] and iArr[1] into px and py, which stand for the read and write grants. Nothing is wrong at runtime. The names just hide intent.

I'll rename the values to what they mean. z becomes finishSplash. I'll reword the doc comment to match, so it reads as "finishSplash true finishes the splash". The result callbacks get the framework's own names, requestCode, resultCode and data for the activity result, and requestCode, permissions and grantResults for the permission result. The conventional names match the framework's documentation, so anyone who knows Android reads them at once. px and py become readGranted and writeGranted, which matches the existing comment about read coming first and then write. These are parameters and locals, so callers of goToAppMain and the overridden framework methods are unaffected. Java overrides match by type, not by parameter name. I'll make similar renames in the other classes that share the habit, such as the saved-images adapter, the media tabs screen and the image view activity, and I'll drop locals there that only alias a field.

The logic stays exactly as it is: the same conditions, the 1002 literal and the toast text. One oddity remains. The permission handler reads grantResults[1] after checking only that the length is greater than zero. That deserves its own look rather than being folded into a rename. Since behaviour must not move, the useful checks are that everything compiles and that the existing flows still work. Granting both permissions should still advance past the splash, a refusal should still show only the toast, and goToAppMain(false) should still leave the splash alive.